Opening the zones screen from the navigation drawer fails to show provinces, zones or rooms unless the Internet section was opened first. Only that section sets up the bundled database. The zones screen should work when it is the first thing a user opens after installing, because it is a normal entry point.

Right now, selecting nav_zonas in onNavigationItemSelected just shows a new InternetFragment. The data it reads comes from the "utiletecsa" database, and that file only lands in the app's database path when the Internet section copies it in, probably in the background. So a fresh install that goes straight to the zones item finds no database. The existing test works around this by opening the Nauta section and polling until the copied file matches the asset's size, which hides the bug instead of checking it.

I'll check getDatabasePath("utiletecsa").exists() before showing the fragment, and if the file is missing I'll call DataBaseHelper's copyDBFromAssets. I'm doing it in the drawer handler because the fragment needs the file before it queries. I'm not reworking how the Internet section copies. The exists check skips the copy when the file is already there. A copy that is still partly written from the background path is an edge case I still need to look at. The test should build MainActivity directly, choose nav_zonas with no earlier navigation, and assert that the provinces, zones and rooms load.